In the booking search screen's date picker callback, the day value is copied into a pointless extra local before the "dd/MM/yyyy" text is built. This is part of a small cleanup of redundant temporaries across the activities. The picked date should still display exactly as it does now and still trigger a search.

Right now the onDateSet handler copies dayOfMonth into dayOfMonth2 and never changes it. It then formats that copy with "%02d". The month does need its own variable, because the picker's month is zero-based and monthOfYear2 adds one to it. The day needs nothing. The copy suggests some adjustment that never happens, and a reader might go hunting for one. I'll drop dayOfMonth2 and format dayOfMonth directly. I'm leaving monthOfYear2 alone, because the +1 belongs to it and the comment explains it.

The output has to stay the same. A single-digit day is still zero-padded, the year is still appended raw, and performSearch() still runs after setText. This matches the similar cleanups elsewhere, such as the inlined dealer name and the loop variable. A test should pick 5 March 2024 and check that the field reads "05/03/2024" and that a search is started.